The food list screen leaks Realm instances. Deleting a bag opens a new default Realm each time and never closes it, and the fragment's own Realm stays open after its view is gone. Over repeated use this can exhaust resources and keep stale references alive, so both leaks need to stop.

In deleteBag, the code calls Realm.getDefaultInstance() inline just to look up the first RealmUser and read its hash. Each call opens a fresh, reference-counted Realm instance that nothing ever closes. The fragment already has a `realm` field that is used elsewhere. As far as I can tell from the fragment, nothing releases that field when the view goes away, so it leaks as well. The fix is to query through the existing `realm` field and close it in onDestroyView.

I prefer reusing the field over wrapping the lookup in its own try/close. Closing a local instance right after reading the hash would leave realmUser unusable if anything touched it later, and one instance per fragment is simpler to reason about. I still need to check where `realm` is opened. If it happens in onCreate rather than onCreateView, closing it in onDestroyView would leave a closed instance after the fragment is recreated from the back stack. The async deleteBag response path also must not touch `realm` after the view is destroyed. A test should confirm that repeated deletions don't grow the count of open Realm instances, and that the instance is closed after onDestroyView.